The strict date parser gives wrong results in several cases. Dates with a numeric time-zone offset are not converted to local time correctly: the minutes of the offset are lost, and the date part can differ from the converted time. Inputs with extra characters after the last format field are still accepted. Month and weekday names are picked without checking the input. Cultures with an empty AM or PM designator cause a crash. A bad quote in a format is not reported. Parsing should be strict and correct, and ISO timestamps ending in a zone marker should still parse.

I'll start with the time-zone conversion in adjustTimeZoneToLocal. It reads result.offset.getHours() into a variable named minute and builds a zone ID by concatenating "GMT" and that number. This drops any minutes in the offset. A positive offset also comes out with no sign, which probably isn't a form TimeZone.getTimeZone understands, so it would fall back to plain GMT. I'll build the zone from the full offset: a SimpleTimeZone whose raw offset in milliseconds is result.offset.getTicks() / 10000, since a tick is 100 ns. There is a second bug in the same method. The new DateTimeValue takes year, month and day from utcCalendar but hour and minute from localCalendar. When the conversion crosses midnight, the date and the time disagree. I'll take year, month and day from localCalendar as well, and leave seconds read from utcCalendar as they are now.

Next is name matching. For weekdays and long month names, the loop uses the length of each candidate name as its score. So the longest name always wins, whatever the input says. The intent is clearly to choose the longest name that actually matches at the current position. I'll score with p.indexOfSpaced(name, false) instead, assuming it returns the matched length and something no larger than zero when there is no match. The existing cl > maxMatchStrLen comparison then picks the best real match. I need to confirm that return convention before relying on it.

Strictness is next. doStrictParse walks the format, but it never checks that the input is used up, so "2020-01-01xyz" can succeed. After the format loop, I'll fail with Format_BadDateTime if dateStr.advance() still reports characters. This will break ISO inputs that end in a zone marker and were matched by a pattern without one. So the shared pattern list needs "yyyy-MM-ddTHH:mm:ss.FFFFFFFK" next to the existing zzz and %K variants.

There are smaller fixes too. For a quoted literal, parseByFormat treats -1 from parseQuotedString as failure. The comment says the returned count includes both quotes, so a successful result is at least 2, and failure is probably reported as 0. In that case the Format_BadQuote check never fires, and I'll test for 0. I still want to read parseQuotedString once to be sure. In the AM/PM matcher, getAmString().charAt(0) and getPmString().charAt(0) throw for cultures whose designator is empty. I'll guard each with a length check so an empty designator simply doesn't match.

In the year branch near line 926, the current code calls checkNewValue, compares the result to -1, and then throws the value away. It also sets result1 to 0, which wipes result.day. I'll pass tmpDouble + 1, keep the returned value, store it in CalendarState.yearValue, and carry result.day through. That way this branch updates the year without clearing the parsed day.

For tests, I want these cases. A half-hour positive offset, such as +05:30, should convert to the correct local hour, minute and date. A negative offset that crosses midnight should give a consistent date. Trailing garbage should be rejected under strict parsing. A timestamp ending in Z should still parse through the new K pattern. Month and weekday names should resolve correctly, including a short name that is a prefix of a longer one. A culture with an empty AM or PM string should parse without throwing. An unterminated quote in a format should fail cleanly.